Several small helper routines misbehave on edge inputs and leak streams. Parsing attribute/value pairs throws on an empty attribute string or on a pair with an empty value such as "name=". XML entity decoding never turns the apostrophe entity back into a quote. URL placeholder replacement skips a key that sits at the very start of the URL. Streams are left open after loading properties and when a file write fails. These routines feed config saving and loading, so they should handle these cases and release file handles.

In parseAVs, attrList.split(pairDelim) on an empty string returns one empty element. Splitting that on avDelim gives a one-element array, so av[1] throws ArrayIndexOutOfBoundsException. An empty attribute string should give an empty map, so I return no pairs when the length is zero. Split with the default limit drops trailing empty strings, so "name=" also yields one element. Passing -1 keeps the empty value instead. A pair with no avDelim at all still throws, and the existing comment already says so. The entity decoder replaces "&apost;", which is not the apostrophe entity, so "&apos;" passes through undecoded. The "&amp;"-first order stays as it is. The URL loop tests indexOf(key) > 0, which misses a match at index 0. It should be >= 0. String.replace already handles every occurrence, so the loop should exit once the key is gone. A value that contains its own key would keep it running, and I want to check the callers before relying on that.

For the streams, I close the properties input stream right after prop.load. In the two file-writing routines, the inner catch swallows the failure and leaves write success false, but it never closes the output stream, or the input stream in the copy case. Closing them there releases the handle. If close itself throws IOException, the enclosing try's IOException handler takes it.

Write failures need to be visible to the user. The config model's save returns whatever writeFileToExternalStorage returns, and returns false on any exception. The edit screen then shows "The configurations could not be saved" on save and delete. Reload returns false when the document can't be parsed. A file with no config elements gets the defaults. Tests should cover three cases. Replacing the config file with a directory must produce that toast. A truncated XML file must fail the reload without crashing a thread. An empty configs element must load the three defaults, with "Coke" first.